The request component's broadcast receiver breaks on newer Android versions. Registering it without saying whether it may receive broadcasts from other apps is rejected on recent platform levels, so the offline and keep-alive notifications fail there. It should register cleanly on all supported versions, accept only broadcasts from this app, and its offline and keep-alive broadcasts should go only to this app.

The constructor pulls the context from `mRequestPresenter`, builds the offline and keep-alive intents through `getBrIntent`, and calls `mContext.registerReceiver(this, getIntentFileter())` with no export flag. From Android 13 (TIRAMISU) the platform has `Context.RECEIVER_NOT_EXPORTED`, and apps targeting recent SDK levels must pass an export flag for receivers that do not listen to system broadcasts. Otherwise registration throws, which would take the request layer down with it. These actions exist only inside this app, so not-exported is the right choice. Because the flag is not available below TIRAMISU, I branch on `Build.VERSION.SDK_INT` and keep the old two-argument call for older devices. `ContextCompat.registerReceiver` would hide the branch, but it needs an androidx dependency that this module may not have, so an explicit check is probably the lighter option.

A not-exported receiver only gets broadcasts from its own app. So the intents built in `getBrIntent` also get `setPackage(context.getPackageName())`. That makes them explicit broadcasts aimed at this package and keeps them from being treated as implicit ones. The action string logic and its fallback to the resource entry name stay as they are. A test should check two things on a TIRAMISU-or-newer device: constructing the receiver does not throw, and sending the offline and keep-alive intents still reaches `onReceive`.